In the clip editor's video filters, the blur and key tab tiles are labelled with the raw preset key (for example "Gaussian5") rather than a readable display name. The tiles should show their proper localized names, such as the Gaussian 5 blur string, so users can tell the presets apart.

The view model's tabItems filters the presets down to the open tab's kind and wraps each one in a FilterItem titled with it.keyName, so the tile text is the preset key. The frame-thumb refresh for VideoFilterCallback 17 only copies the titles from the previous list and swaps in new thumbs, so it keeps the key as the title too. I plan to build the tiles through ThumbModelBuilder with VideoFilterLabels, which gives display names and also section headers when the row width isn't -1. That means the thumb refresh should reuse tabItems instead of patching prevList, so both paths yield the same titles, and the mapper has to become an instance holding the view model.

In the test, after tapping the first blur tile, I'll read tvTitle from the view holder at adapter position 0 and compare it to R.string.blur_video_filters_type__gaussian_5. This assumes position 0 holds a tile rather than a section header, which probably depends on orientation and needs a check.